ContentPrefs uses an opaque helper class, i_2 from p.q.c, for its null checks, which makes the constructor hard to read. The constructor should use the standard Kotlin runtime null-check calls, matching the rest of the core package, with its behavior unchanged.

Right now the ContentPrefs constructor calls i_2.f(context, "context") to reject a null argument. It then fetches the "content_pref" SharedPreferences in private mode and calls i_2.b on the result with an explanatory message before storing it in this.prefs. The names f and b say nothing about intent; from how they are used, one checks a parameter and the other checks an expression value. ThemePrefs and other files are moving to kotlin.jvm.internal.Intrinsics, so ContentPrefs should match.

I swap the import for Intrinsics. I replace f with checkNotNullParameter and b with checkNotNullExpressionValue, and keep both message strings exactly as they are. The preference name, the mode and the assignment stay the same. A test should confirm that a non-null context still builds the object and stores the prefs, and probably that a null context is still rejected.